UserFeedbackActivity implements the RecyclerArrayAdapter item-click listener through a cryptically named interface, RecyclerArrayAdapter.b_2, and a callback a(int position). That makes the click handling hard to read and hard to match against the adapter's API. It should use the adapter's descriptive listener interface and callback name, like the other list screens.

Right now UserFeedbackActivity declares that it implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.b_2. It overrides a native a(int position) as the item-click callback. Its getLayoutId and initData already carry readable names, so the click handler is the odd one out. The adapter's listener is probably being renamed across the project to OnItemClickListener with an onItemClick(int position) method. The same swap is going into VipActivity, UserActivity, AboutUsActivity, SetActivity and the other list screens, so this class has to follow, or it will no longer satisfy the interface.

The fix is to change the implements clause and rename the native override to onItemClick, keeping the int position parameter. I won't add a separate adapter method that forwards to a(), because one interface with two names would only spread the confusion. The body is native and registered by index in the fixHelper.fixfunc static block. I should check that the binding resolves by method name and signature, and that the rename doesn't break that lookup. A test should open the feedback list and tap an item, confirming onItemClick fires with the right position.